Some helper methods in the app carry a trailing "2" in their names for no clear reason. One is the private check in AppStateManager that asks whether the welcome screen is on top. Another is the AppHelper routine that logs the user out. The suffix hints that another version exists somewhere, which makes the code harder to read and search. The log messages already print the welcome-screen check without the suffix, so the logs and the code don't match. The methods should have plain names, and their behaviour should stay exactly as it is.

In AppStateManager, filterActivity2 returns true unless the top activity on ActivityStack is a WelcomeActivity. Several places gate on it. addForegroundTask posts the runnable to the main thread only when the app is in the foreground and the check passes; otherwise it queues the task. The state-change handler runs queued foreground tasks only when the check passes. restartMsgService starts UserAutoLoginService only for a logged-in user past the welcome screen. addForegroundQuickDialogTask follows the same pattern as addForegroundTask. The logging calls to SubsidyRulesDao.updateRuleTime already label the value "filterActivity() = ". So the method name and the text it is logged under already disagree.

Nothing is functionally wrong here. The problem is that the "2" suffix suggests a first version lives somewhere. A reader then goes looking for it, or wonders which variant is current. The same applies to AppHelper.logout2. Its doc comment says it stops the message service, clears notifications and login data, and returns to the login page. Nothing about it calls for a numbered name. I want plain names so that a search for "logout" or "filterActivity" finds the one real implementation.

The approach is a pure rename. filterActivity2 becomes filterActivity in AppStateManager, and every internal call site changes with it. Because it is private, no other class can reference it. logout2 becomes logout, and that one is public. UserAutoLoginService calls it on auto-login failure after showing the error toast, and that call site has to move too. There are probably other callers of logout2 elsewhere in the project, so I need to search the whole codebase for them rather than trust the obvious ones. I am deliberately not touching DoctorApplication.getInstance2 in this pass, although it has the same odd suffix. It is used far more widely, and it is unclear whether a getInstance variant exists that means something different. Folding it in would widen the change beyond a safe rename.

One edge case: before renaming logout2, I should check that AppHelper has no existing method named logout with the same parameter types (Context, DoctorApplication). A clash would either fail to compile or, with different parameter types, silently create an overload. An overload could send callers to the wrong method. The log strings need no edits, since they already use the unsuffixed name. Their output stays byte-for-byte the same.

Behaviour should not change, so a successful build that finds no leftover references is the main check. If there are tests around AppStateManager, they should still pin down that addForegroundTask queues a task while WelcomeActivity is on top and posts it immediately otherwise. They should also pin down that restartMsgService does nothing on the welcome screen. For logout, a test that the message service is stopped and user data cleared guards the renamed entry point.